TIncluiIP builds malformed IP strings when either of the two extra octets is non-zero: the dots are misplaced and a trailing dot is left. Its equals also throws when the IP field is null. Decoded IPs should read correctly, and comparing objects should not crash.

When array[7] or array[8] is non-zero, TIncluiIP appends each octet followed by a '.'. The fixed part before this probably ends without a dot, so the text becomes something like "a.b.c.d" followed straight away by "e." and then "f.". The octets run together and the string ends with a stray dot. The fix puts the dot in front of each extra octet, which gives "...d.e.f" with nothing trailing. The TInfoTabSentVoIP decoder has the same dot bug, but it only appends the extra octets when both are non-zero, so I am fixing the dots the same way there and changing its check to match.

equals calls ip.f_ip.equals(f_ip), which throws a NullPointerException when the other object's f_ip is null. Objects.equals handles null on either side. The sibling types get the same treatment. Tests should check decoding with array[7] and array[8] both zero, both non-zero and only one non-zero. They should also check that equals returns a result, with no exception, when one or both f_ip values are null.